The JSON parsing in the notice teacher data source, and in similar response parsers, uses the throwaway name obj1 for parsed objects. That says nothing about what the object holds and makes the parsing hard to follow. Each such local should get a name that states its content. Parsing behaviour must stay exactly as it is.

In NoticeTeacherDataSource, two branches do the same thing. Each reads messageContext as a string, and if StringUtil2.isNotEmpty says it has content, parses it into a JSONObject named obj1 and takes only messageContent from it. An empty value falls through to setMessageContext(""). A value that is not JSON throws, and, as the existing comment says, that stops all further parsing. The name obj1 hides that the object is the decoded messageContext payload, so I rename it contextJson in both branches. A shared helper would remove the duplication, but it would also move the exception path, so I keep this to a rename.

The hot-word loop in SearchResultParser gets the same treatment, with obj1 becoming hotWordJson. Other parsers probably use the same pattern and still need a look. Nothing about behaviour changes: the optString keys, the empty-string fallback and the throwing on malformed JSON all stay as they are. A test should check that for a nested messageContext only messageContent comes out, that an empty value gives "", and that a value that is not JSON still throws.